On the large scrollable widget, the bottom buttons misbehave. The Mentions button can show the tweets list instead of mentions. With several widgets on screen for different accounts, Refresh on one widget can update another widget's account. Each button on each widget should do its own action for its own widget and account.

Each bottom button gets a PendingIntent, and Android matches PendingIntents by request code plus intent equality. Intent equality ignores extras. The Tweets and Mentions buttons both call getBroadcast with request code appWidgetId, the same ACTION_SWITCH_CONTENT action and the same component. They differ only in EXTRA_CONTENT, so they resolve to one PendingIntent. Because the flags are 0, whichever extras were registered first win, and both buttons send the same content value. Refresh calls getService with a fixed request code of 1 for every widget. Its intent probably differs only in extras such as the account id, so every widget ends up sharing the first PendingIntent created.

I could add FLAG_UPDATE_CURRENT, but that only replaces the extras on a shared object, so one button would still override the other. Varying the intent data would also work, but distinct request codes are the smallest fix. Refresh will use appWidgetId, which cannot clash with Tweets because service and broadcast PendingIntents are separate kinds. Mentions will use -appWidgetId. Valid widget ids are probably positive (0 is the invalid id), so the negated value stays distinct, though that is worth confirming. Other widget providers may build PendingIntents the same way and need a look too. A test should place two widgets for different accounts, then check that Refresh updates the right account and that Tweets and Mentions switch to different content.